The "my follow" screen no longer builds against the updated base fragment, pull-to-refresh and adapter libraries. The base fragment is now typed by its presenter, and the refresh, wrapper and loading-dialog calls this screen relies on have moved or been renamed. The sibling list screens are being brought over to the new APIs at the same time. This screen should compile again and behave as it does today: it refreshes when it first becomes visible, reloads on pull, pages through results, deletes a followed item after a confirmation dialog, and on an error message stops all loading and shows a toast.

MyFollowFragment extends an untyped MVVMFragment. It builds its presenter through createViewModel() returning BasePresenter and reaches it through viewModel with a cast to PersonPresenter. It wires pull-to-refresh inside setupPullRefresh, using PullRefreshCallback from the pullrefresh callback package. It starts and stops the indicator with startRefresh and stopRefresh. The load-more footer is driven through base-class helpers: setWrapperAdapter, setBoundAdapter and setDisplayAdapter. Loading dialogs go through showLoadingDialog and dismissLoadingDialog on mActivity. Each of these now points at an API that has changed.

The base fragment is now generic, so this class becomes MVVMFragment<PersonPresenter>. createPresenter() returns PersonPresenter, and the field is presenter. I am keeping the existing casts to PersonPresenter? for now. With the generic they are probably redundant, but leaving them keeps this migration mechanical and matches the sibling fragments. newViewModel() is still the factory, and it needs to be checked that its type is inferred as PersonPresenter. View setup moves from setupPullRefresh into the initView override, and PullRefreshCallback is imported from the listener package. On the layout, startRefresh becomes autoRefresh and stopRefresh becomes finishRefresh. The activity's loading calls become showLoading and hideLoading.

The footer state is the part that needs judgement. The new LoadMoreWrapper holds its own state, so the base-class helpers go away and the wrapper is asked directly. A full first page calls setHasMoreData. An empty page while loadingMore is true calls setNoMoreData. The error path calls setLoadMoreFailed. The wrapper is nullable, so every call goes through the safe-call operator. I prefer this over recreating the old helpers on the base class: it keeps the footer logic next to the adapter that owns it, and it is the same pattern the other list screens use.

loadFirstPage is no longer declared on the base class, so it becomes a private function here and stops calling super. It still resets loadingMore to false and page to 1 before asking the presenter, so a first-page reply replaces the list instead of appending to it. The onRefresh callback is probably the only caller, and I will confirm that. loadNextPage remains an override that calls super, sets loadingMore and requests the current page.

Some edge cases need to keep working. A cached result must still leave the indicator running, and only a non-cached result calls finishRefresh. An empty first page must still clear the list so the empty view with the no-follow title appears. The delete flow must be unchanged: selectedEntity is stored when the request is sent, and the objectData reply removes that row. A second delete before the reply still replaces the target. The error callback calls setLoadMoreFailed even when the failure came from a first-page refresh. I need to check that the wrapper shows something sensible in that case, since the old setDisplayAdapter behaviour is not obvious from here. MyMakeFragment, ArticleListFragment, CourseMoreFragment and the rest of the screens on the old base API need the same treatment.

Tests should pin down four things. A non-empty first page replaces the items and marks the wrapper as having more data. An empty page during load-more keeps the existing rows and marks no more data. A string result hides the loading dialog, finishes the refresh, marks load-more failed and shows the toast. Only a non-cached result stops the refresh indicator. A delete reply should remove exactly the stored selectedEntity.